The chat contact list fragment calls the recycler list, the sticky-header helper and the tab layout through short, meaningless names such as `a()`, `d()`, `e()` and the types `e_2` and `f_2`. These do not match the public APIs of the libraries the project depends on, so the code is hard to read and does not line up with those libraries. The same problem appears in sibling fragments. I want this fragment to use the libraries' real, documented class and method names. Its behaviour should stay exactly as it is today, so that it builds cleanly and can be maintained.

Today the fragment holds two SuperRecyclerView-style lists, `memberList` and `groupList`. It drives them with calls like `memberList.d()`, `memberList.e()`, `memberList.a()` and `memberList.a(decoration)`. The member list's sticky headers come from an `e_2` builder. That builder receives the adapter, the inner `RecyclerView` and `memberSelectionAdapter`, each through a method named `a`. A final `a()` call then yields an `f_2` decoration. The selected tab's label is read with `.e()` on a `TabLayout.Tab`. None of these names says what it does, and they are not the names the superrecyclerview, sticky-headers and Material `TabLayout` libraries publish. Code written this way can't be checked against those libraries.

The fix is to replace each call with the library's real entry point while keeping every call in the same place and order. On the lists, the single-argument `a(...)` adds a decoration, so it becomes `addItemDecoration`. In `showRetry`, the pair `e()` then `a()` becomes `showRecycler()` followed by `hideMoreProgress()`. The swipe-to-refresh reset stays right after them. In `showEmpty`, `d()` becomes `showProgress()`. That is the name this call maps to, even though the method is called `showEmpty`. The mismatch is probably worth a separate look, but here I keep the mapping as it stands.

For the headers, the imports switch to `StickyHeadersBuilder` and `StickyHeadersItemDecoration` from the eowise sticky-headers package. The three `a(...)` setters become `setAdapter`, `setRecyclerView` and `setStickyHeadersAdapter`, and the no-argument `a()` becomes `build()`. The order matters less than getting each overload right. The adapter passed first is `memberAdapter`. The `RecyclerView` comes from `getRecyclerView()`. `memberSelectionAdapter` is the headers adapter, so the overloads have to be told apart by argument type and not by position. For the tab, `.e()` is the label getter, so it becomes `getText()`. The case-insensitive compare against the member title string is unchanged.

I considered keeping thin local wrappers with readable names that forward to the short calls. That would only hide the problem, and the code still wouldn't match the libraries. Calling the real API directly is simpler and matches how the sibling fragments are being updated. The branch select fragment moves to `CompositeDisposable.add`, `Snackbar.show` and the same sticky-headers builder. The recent message fragment moves to `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The calendar fragment moves to `FlexibleCalendarView`'s named listener and provider interfaces. Those all need the same treatment so the project compiles as a whole. Other files that touch these libraries probably need it too, and I'll search for leftover short-name calls on these types.

There are edge cases to watch. `getText()` can return null for a tab with no label. The old call chained `.toString()` the same way, so behaviour is unchanged, but it is worth noting. The group list gets only the divider decoration, while the member list gets both the divider and the sticky headers. That asymmetry has to survive.

A test should check a few things. Selecting the member tab makes the member-tab check return true, and any other tab makes it return false. `showRetry` leaves each list showing its recycler with the more-progress hidden and refreshing stopped. `showEmpty` still calls `showProgress()` on the list for the given tab. The member list ends up with both item decorations, and the group list with one. A simple compile against the real library versions is the first and most telling check.